The sharing-trace query's integer parameter is misnamed. The presenter calls it networkTask_updateStatusFollow and the mode calls it pageIndex, but the value is the show-valid filter. The misleading names invite callers to pass the wrong thing and confuse anyone reading the request. The names should say what the value means.

Today PHDetailPresenter.querySharingTraceList takes an int called networkTask_updateStatusFollow and passes it to mode.querySharingTraceList. There the same value is called pageIndex and becomes the last argument of HttpPublicHouseFactory.queryFollow. The real page index (1) and size (6) are already fixed literals at the front of that call, so the last argument is not a page index. It is the show-valid flag. The presenter also copies the value into the sticky PHEvent.SharingTraceListEvent, so subscribers receive it too. Neither current name tells a reader that this is a filter.

The fix is a rename to showValid in both the presenter and PhDetailMode, and it changes no behaviour. The value flows unchanged into queryFollow and into the posted event. Callers pass ints by position, so no call site needs an edit. The SharingTraceListEvent constructor parameter and field probably deserve the same name, but that still needs a look. A test would check that the int given to the presenter reaches queryFollow's final argument and the sticky event unchanged.